The splash/main screen test for design 10 checks the header gradient and the tab title colours, but it never checks the header reload icon. That icon is meant to be tinted with the design's icon colour, des_10_icon. Without a check, the tint could regress and the reload button could show in the wrong colour without any test failing. The test should confirm the icon actually carries that tint once it is drawn.

SplashMainTest already looks up colours with its color(...) helper and compares them against the header's GradientDrawable and the tab title text colours from AppHost.tabView. The first tab's reload button, img_header_reload, has no assertion at all. I want to pin down that this ImageView gets a colour filter built from des_10_icon in SRC_ATOP mode. That is probably how the app tints it, though I still need to check the app code to be sure. The tint may only be applied when the view is drawn rather than when it is inflated. So I draw the view onto a small throwaway ARGB_8888 bitmap canvas before reading getColorFilter(), which lets either timing pass.

I find the view inside AppHost.tabs.get(0) by resource name through Utils.getIDFromResource, the same way the test resolves other views. Then I compare with a freshly built PorterDuffColorFilter. This relies on PorterDuffColorFilter equality comparing colour and mode, which holds in newer Android releases. Under Robolectric it depends on the SDK level the test runs against, and I still need to confirm that. A null filter or the wrong colour should fail the test. The check goes before the switch to tab 3, while tab 0 is current.